The GUI's charting code imports the chart and dataset library from the de.lorsazo package namespace. That namespace no longer matches the library we build against, so these files will not compile. They need to use the library's de.gsi namespace, with no change in chart behaviour.

This teachrepeat state class imports Chart, Axis, DefaultMarker, Marker, AbstractDataSetManagement and DataSet from de.lorsazo.chart and de.lorsazo.dataset. The same prefix appears across the GUI: the lib helpers, the maps utils and components, the logviewer state, the rima views and the teachrepeat controller. The library now publishes these classes under de.gsi. The sub-package layout (chart.axes, chart.marker, chart.renderer.spi, dataset) and the class names probably stay the same, so only the root prefix is wrong.

The fix is a mechanical prefix rename in every file that uses the library. Aliasing or wrapper classes would add indirection for what is only a namespace move. I still need to check the build's dependency declaration and any remaining stray de.lorsazo references, including unshown files and stylesheets. A full compile that also exercises the marker and renderer usages is the real test. Existing chart tests should pass unchanged.